The KYC screen asks for its details through a view-model method named as though it fetched bank details. Some local names in the view model are misleading in the same way, and the crop result check relies on a bare number. The code should say what it actually does, so later edits don't wire data to the wrong stream.

Right now the fragment's getKYCDetailsFromNetwork calls mViewModel.getBankDetailsWithUserId(). That method's own doc says it uses service code 113 and publishes to getKycDetailsResponseLiveData, not to a bank stream. So the name points to the wrong place. I'll rename it to getKycDetailsWithUserId and update this caller. Other callers probably exist and need a look.

Inside onServiceSuccess, case 113 keeps a GetKycDetailsResponse in a variable called bankDetailsResponse. Case 156 puts its result in submitKycBankDetailsResponse even though it sets panDetailsKycRequestResponseLiveData. I'll rename both locals to match the stream they feed and leave the types and the routing alone. In onActivityResult the crop branch checks requestCode == 69. I'll compare against UCrop.REQUEST_CROP instead, because that is the code the crop launch should be paired with. It is probably the same value, but that still needs confirming.

None of this should change behaviour. A test should pin down that a 113 success lands in getKycDetailsResponseLiveData and that a crop result still reaches handleCrop.